On news lists, the floating picture that sits over the list covers rows while the user scrolls. It should step aside while the list is moving, sliding half of itself out and fading, then come back fully once scrolling stops, so the content underneath can be read.

The shared utils file already holds list helpers, and the news list fragment wants one object that manages the floating view, built once from its RecyclerView. I will add FloatProxy, which takes the RecyclerView and the float view and registers an OnScrollListener in init. On each scroll-state change I check whether the list is SCROLL_STATE_IDLE. When it is idle, I animate the view back to translationX 0 and alpha 1. Otherwise I move it right by half its width and set alpha to 0.5. Reacting to state changes, rather than to every onScrolled delta, starts one animation per transition and avoids restarting it on each frame.

Dragging and settling are both non-idle, so a fling keeps the picture aside until the list fully stops. The width is read when the animation starts, so the view must already be laid out. The fragment builds FloatProxy lazily in initView, after binding, and that makes this likely. A test should confirm the view moves aside on drag and comes back only on idle.